The load-balance handler misreads the service's replies because it compares the response name to "ERROR" and "LB" by reference, not by content. Metrics can be silently dropped and errors go unlogged. Stopping the handler can also race with a timer tick that is already running. Replies should be recognised reliably, and shutdown should be orderly.

In getLbMetrics the handler checks response.getName() == "ERROR" and == "LB". That compares string identity. It only works when the name happens to be the same interned literal. A name built from parsed data can differ in identity, so neither branch fires: the error goes unlogged and the metric map is never filled. I'll switch to "ERROR".equals(response.getName()), with the literal first so a null name is tolerated. The same pattern with "SUCCESS" and "ERROR" in the keyring and idmap helpers gets the same fix.

stop() cancels the timer, while onLaunchTimerTimeout() recomputes the load index, possibly by running a custom script. Nothing orders the two. A tick can run during or after stop. Making both methods synchronized on the handler serialises them cheaply. I still need to check that the timer callback never calls back into stop and so can't deadlock. A test should feed a non-interned "LB" name and expect the metrics to be populated, then feed "ERROR" and expect false.